The health hall section on the home page is out of step with its layout and with the other home sections. The binding fields it refers to (the album list, the over-scroll container and the "more" entry) no longer match the renamed views. It also still uses the old album adapter instead of the shared list-adapter style now used by the special-service section. The holder should bind to the current view IDs and load albums through the same adapter style. It should still open the full album list from both the over-scroll release and the "more" button.

HealthHallViewHolder builds one HomeVideoAlbumAdapter per holder and only when its adapter field is null. It attaches that adapter to the album RecyclerView, wires an OverScrollLayout release listener and a "more" click to navigateToAlbumList, and feeds albums through setAlbumList when bindAlbums receives a non-empty list. The layout's IDs now appear to be rvVideoAlbum, clVerScrollLayout and btHealthHallMore. The neighbouring holders are moving to the same naming: SpecialServiceHolder now uses rvSpecialService, BannerViewHolder uses homeBanner, and SubBannerViewHolder uses clOnlineVisit and clQuickAsk. So the old generated field names here are probably gone.

I'm switching to the HomeVideoAlbumAdapter under the vlayout package. It takes the item layout resource in its constructor, and I'm passing R.layout.item_rv_home_video_album. It exposes setList, which matches how SpecialServiceAdapter is now built from R.layout.item_rv_special_service and fed through setList. That looks like a common base adapter. Keeping a private setAlbumList wrapper would just hide that. I'm keeping the null-check guard, the non-empty check in bindAlbums and both navigation paths as they are.

Still to check: that the item layout exists and that the vlayout adapter binds cover and title the way the old one did. The OverScrollLayout shown only stores the listener and never calls it. The release path therefore probably needs more work before an over-scroll actually navigates. A test should confirm three things. Binding a list populates the adapter. An empty or null list leaves it untouched. Clicking btHealthHallMore goes to the album list.